When a watched op changes, this fragment reopens settings at card 2, but the launch intent's flags are a bare number, 335544320. Nobody can tell what launch behaviour is meant. The flags should be readable at a glance, and the launch must behave exactly as it does now.

Today `onOpChanged` builds an Intent for `SettingsActivity`. It puts "cardNumber" = 2 on it and calls `addFlags(335544320)`, then hands it to `PermissionsActivity.startActivityWithFade`. In hex the number is 0x14000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the intent means: start in a new task if needed, and clear anything above an existing `SettingsActivity`.

I will write the flags as that OR of the framework constants. I could add a private static constant in this class, but the Intent names already say what the number means and need no extra name to look up. The main edge case is the bit sum itself. The two constants must add up to exactly 335544320, with no flag missing or extra, or the back-stack behaviour changes without anyone noticing.

The same kind of cleanup probably belongs in other places that pass literal flag values to `addFlags`. Any check for this should confirm that the intent's flags still equal the old value, and that "cardNumber" is still 2.